The route for the thematic exchange confirmation screen is named ThematicConfirmationRoute. That name does not say it belongs to the exchange flow, while its screen content is already called ThematicExchangeConfirmationContent. The mismatch makes the navigation setup harder to read and easy to confuse with other thematic confirmation flows. The route's name should match the exchange confirmation screen it opens, and navigation and previews should keep working as they do now.

ExchangeNavRoutes registers the thematic confirmation route in two places. ThematicConfirmationRouteSerializers adds a contextual serializer for ThematicConfirmationRoute. A RouteConfig derives its key from that class through NavigationStrings.routeKey and uses ComposableLambdas.cardLambda to render it. The screen itself is ThematicExchangeConfirmationContent, which takes the route as its argument, so the route name is the odd one out. I am renaming the route type to ThematicExchangeConfirmationRoute rather than renaming the content, since the content name already describes the screen correctly. ThematicConfirmationArgs and the serializer object name can stay as they are for now.

The serializer registration, the route key and the import all follow the class. Code outside this file that casts to the route also has to change, namely EarnBranchContent and PreviewLambda2. Because the key comes from the class, the key string probably changes too. Anything that builds or matches the key by hand, or any saved back stack that holds the old serialized route, still needs a look. A test should confirm that the RouteConfig key matches routeKey of the new class, and that a ThematicExchangeConfirmationRoute round-trips through the contextual serializer.